The data layer references placeholder types such as f0_2 and core.Unit instead of Room's RoomDatabase and Kotlin's Unit. Because of this, the workout-template writer and its sibling DAOs don't compile against the real libraries. They need to build and run against actual Room.

WorkoutTemplateWriter is a Callable keyed by kind. Kind 0 inserts a WorkoutTemplateEntity inside a transaction and returns the new row id. Any other kind deletes through deleteOrUpdateAdapter, also inside a transaction. Both branches hold the database in a variable typed f0_2, and the file imports core.Unit. Neither name resolves to anything in Room or Kotlin. So the callable can't be handed to CoroutinesRoom.execute, which the DAO's insert and delete methods are about to rely on. I am retyping those locals as RoomDatabase and importing kotlin.Unit. The transaction pattern stays as it is: begin, then setTransactionSuccessful, with endTransaction in finally so a throwing adapter rolls back.

The same rename has to land in EntityDao, DatabaseAdapters, BuddyPactDao, both adapters, and KlanDatabase. The adapters also switch to SupportSQLiteStatement, which means the bindDouble arguments flip to index-first. I haven't checked whether case 0 falls through into default after endTransaction. That still needs a look.

A test should insert a template, confirm the returned id, delete it, and confirm the row is gone.